In the ongoing step-counter notification code, the builder local is called `builder1`, which says nothing about what it builds. Related listener and view-holder classes have the same problem with single-letter or misleading names. Renaming these makes the notification path easier to read and maintain, with no change in behaviour.

The method creates a `NotificationCompat.Builder` on the "com.easy.pedometer.step.counter.app.ongoing" channel. It chains settings for ongoing, custom content views, small icon, vibrate, sound and content intent, then calls `build()`. After that it returns early when `todaySteps` and `dailyAim` match `lastSteps` and `lastGoal`. The local `builder1` is the only oddly named thing here. The trailing digit suggests there is a second builder somewhere, but there is none, so the name misleads. I'll rename it `notificationBuilder` at its declaration and at both uses. The chained calls, flags and early-return check stay exactly as they are.

This is part of a wider naming cleanup. Other classes also replace single-letter parameters and misleading field names, such as `viewModel` becoming `settings` and `key`/`value` becoming `pageType`/`tabIndex`. Because the name is method-local, nothing outside this method has to change. A test only needs to confirm the notification still builds with the same flags and that the duplicate-update short-circuit still returns early.